The activation digest interceptor builds its Koin qualifier through BackPressedCallbacks, a navigation class, so DI wiring depends on an unrelated module. The qualifier should come from Koin's own qualifier API. The same non-client activation ApiConstants must still be selected.

Right now ActivationServiceDefinition gets the qualifier for the non-client activation ApiConstants by calling BackPressedCallbacks.named with NON_CLIENT_ACTIVATION_API_DIGEST. It is unclear why a back-press navigation class offers a `named` helper. Either way, the activation DI definition is coupled to app.navigation for something Koin already provides. The fix is to call Koin's QualifierKt.named directly and swap the import. The value passed and the cast to ApiConstants stay as they are. The cipher, settings and banner repository stay unqualified.

What matters is that the qualifier still resolves to the same binding. If Koin's named produces a different qualifier value than the old helper did, the lookup could fall back to or fail against the default constants, and requests would be signed with the wrong digest configuration. ServiceFactoryDefinition uses the same helper, so it needs the same change. Other callers of BackPressedCallbacks.named probably need a look too. A test should resolve DigestInterceptor and confirm it is built with the non-client activation ApiConstants, not the default ones.